The checkout callback class that renders shipping options, the basket summary and per-item action rows is typed against project-local interfaces for the lambda, the click actions, the modifier and the composer. Callers and the render functions it feeds probably use the standard Kotlin function types and the Compose `Modifier` and `Composer` types, so the class does not fit where a composable lambda or a plain `() -> Unit` is expected. It should accept and expose the standard Kotlin and Compose types, so the checkout screen builds and wires up cleanly. All three render paths must keep their current behaviour.

Today `CheckoutLambda` implements `functions.ComposableFunction`. It stores its modifier as a `CheckoutModifier` and casts the basket summary's three click fields to `ActionProvider`. The kind 0 primary handler is typed as `ShippingModeProposal`, and the composer type comes from `runtime.Composer`. The `kind` field picks the render path. 0 renders the shipping mode options, 1 renders the basket summary through `BasketSummary.render`, and anything else renders one item's action row. `invoke` takes the composer as `obj` and unboxes `obj2` as an `Integer`. It null-checks each captured value with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`.

The trouble is that these local types do not line up with what the rest of the checkout code probably hands in or expects. Compose calls a composable lambda as a two-argument function of composer and changed flags. That is exactly a Kotlin `Function2`, so the class should implement `Function2`, and the `@Override` note should say so. Click actions with no argument are `Function0`. The modifier passed into `BasketSummary.render` should be `androidx.compose.ui.Modifier`, and the composer import should be `androidx.compose.runtime.Composer`. I am swapping types only. The dispatch on `kind`, the null checks, the unboxing of `obj2` and the `updateChangedFlags(this.changedFlags | 1)` call all stay as they are.

For the kind 0 handler I do not want a bare `Function1`. The kind 0 constructor's comment says the shipping mode proposal is stored as the primary click handler, so its type must remain a `Function`. `OptionSelectAction` in `app.checkout` fits that rule, because it is a `(Any?) -> Unit` bound to a `BasketViewModel` and a kind. Its kind 0 routes to `selectShippingDeliveryMode`, and any other kind routes to `onSelectMeanOfPayment`. So the kind 0 constructor takes an `OptionSelectAction`, and the cast in `invoke` matches it. I could loosen the field to `Function1`, but then the cast in `invoke` would no longer match what the constructor promises. Keeping both on the same type means a wrong value fails at construction rather than deep inside a render.

There are a few edge cases. The cast of `onPrimaryClick` in kind 0 throws a `ClassCastException` if anything other than an `OptionSelectAction` ends up there. That can only happen if a caller gets around the typed constructor. Kind 1's three casts to `Function0` are safe for the same reason, since the kind 1 constructor now takes `Function0` for all three. A null `obj2` still throws on unboxing, and any null capture still throws before anything is drawn. Kind 2 keeps its `BasketItemUi`, `CartCallback` and `ActionHandler` parameters. Only its modifier parameter changes to `Modifier`.

Beyond this file, every place that constructs `CheckoutLambda` needs a look, and the lazy list builder for checkout is probably one of them. Those callers must now pass a `Modifier`, `Function0` actions and an `OptionSelectAction`. `BasketSummary.render` and the kind 0 shipping renderer also need checking, to confirm they accept `Modifier` and `Function0`. If they still declare the old local types, the call inside `invoke` will not compile. Once nothing references `ComposableFunction`, `ActionProvider`, `CheckoutModifier` or `ShippingModeProposal`, they can probably be retired. That needs a project-wide search first.

A test should build one instance of each kind and call `invoke` with a composer and an `Integer` through the `Function2` interface. It should check that each call returns `Unit`. It should also check that a null `obj2` throws, and that a null capture throws before rendering. For kind 0, the test should confirm that the stored `OptionSelectAction` with kind 0 reaches `selectShippingDeliveryMode` when the shipping option is chosen. For kind 1, it should confirm that the three `Function0` actions reach `BasketSummary.render` in the order checkout, promo code, delete credit.